The RxJava chains in WalletOtpDialog are hard to read and review. They call operators through single-letter names such as a, b, d and e, so nobody can tell at a glance which scheduler a subscription runs on, where results are delivered, or how long the resend timer waits. The wanted outcome is that these chains use the standard, readable RxJava operator names, with the dialog's behaviour unchanged. The sibling OTP dialogs and the sign-in screens are getting the same treatment, and this dialog should read consistently with them.

WalletOtpDialog builds several Rx pipelines: the mobile-number subject subscription in subscribeMobileSubject, the generateOtp call that follows showOtpStep, the fetchTransactionDetails lookup that records orderId, the 15-second resend timer, and the validateOtp call. Between them, they call methods named a, b, d and e on the Observable. What these names mean is unclear from the names alone. I have to infer it from the arguments and from where each call sits in the chain.

The inference is fairly direct. A call that takes AndroidSchedulers.mainThread() and comes right after subscribeOn(Schedulers.io()) is almost certainly observeOn. A call that takes an rx.Subscriber at the end of the chain is subscribe. A call that takes Schedulers.io() at the point where the others use subscribeOn is subscribeOn. e(15, TimeUnit.SECONDS) on the timer Observable is delay. The comments around these chains say the work runs on a background scheduler and delivers to the main thread, which fits that reading. The sibling OTP dialog and the sign-in fragment are being rewritten with the same mapping, so the choices stay consistent across the codebase.

I am keeping this as a rename and nothing more. The behaviour the comments describe stays exactly as it is, including the ignored errors and the fetchTransactionDetails subscription that never joins subscriptions. Fixing those would be a separate change, and mixing them in here would make a readability pass hard to review. I also leave the r and i calls on the fetchTransactionDetails chain alone, because I am less sure what they map to. In the timer chain I only convert e and d and keep its a(mainThread()).b(...) tail, matching how the timer chains in the other dialogs are being handled. subscriptions.a stays too: it belongs to the subscription container, not to Observable, so it is outside this pass.

The main risk is overload resolution. If a one-letter name on Observable resolves to a different operator than the one I assume, the readable call could compile yet change threading or timing. Before finalising, I want to check each replacement against the Observable API on the classpath. I especially want to confirm that the delay overload taking a long and a TimeUnit keeps the same default scheduler, because the subscribeOn(io) after it does not decide where the delay itself runs. The generic Subscriber types also need to keep type-checking after the change.

A test should pin down behaviour, not names. The generateOtp and validateOtp subscribers should receive onNext on the main thread. The resend timer callback should fire no earlier than 15 seconds after it is scheduled. An OTP pushed through mobileSubject should reach the main-thread handler. A plain compile plus a manual pass through link, OTP entry and resend would also catch a wrong mapping.